The SMB v2 classes still use their old names, SambaV2MediaSource for the per-track media source and SambaV2FileBrowserFragment for the browser. The project is moving them to SambaTrack and SambaFileBrowserFragment2. Some callers are being updated, including the popup menu listener, the queue post-processing task and the media source itself. The shared utility code still refers to the old names and will not compile once they are gone. Every reference in these utilities, covering SMB byte reads, embedded artwork lookup and folder artwork lookup, should point at the new names and keep behaving exactly as before.

These utilities reach into the SMB v2 classes in three places. readSmbV2FileBytes opens the file through the static openSmbFile on the media source class. The embedded-artwork path gives up and returns null when there is no stream provider and the queue item's model is one of the network models, and the media source class is one of those instanceof checks. The folder-artwork branch for smb:// paths uses an instanceof check too. It then calls the fragment's static getParentPath and the media source's static getPathInShare to build the in-share path for getSmbV2FolderArtwork.

The media source class is being moved and renamed to SambaTrack, with the same constructor and static helpers. The fragment becomes SambaFileBrowserFragment2, and the comparator and other callers already use its SambaFileEntry and isDirectory under that name. So the fix here is purely a reference update. I'll point each type check and static call at the new name and leave the argument order, the null-return rule and the error logging alone. I won't add compatibility aliases or subclasses under the old names. That would keep two names for one thing, and instanceof against an alias subclass would quietly miss instances of the real class. The imports for these types need a look. The media source class is moved as well as renamed, so its package may differ, and any import line has to follow it.

There are no new edge cases. The checks stay identical in logic, so a SambaTrack model with no stream provider must still return null for embedded art. An smb:// path with a SambaTrack model must still reach folder artwork lookup. A useful test builds a queue item backed by SambaTrack and checks both branches. Beyond that, a search for any leftover use of the old names across the project, plus a clean compile, confirms the rename is complete.